Several methods across the codebase store a value in a local variable only to return it on the next line. This is the pattern static analysis flags as an unnecessary local before return. It adds noise and clutters lint reports. The wanted outcome is to return these expressions directly while keeping behaviour exactly the same, starting with the share-intent helpers.

In ShareIntents, four methods end by assigning to a throwaway local and then returning it. Two callers assign the result of buildChooserIntent to intent. The chooser builder assigns Intent.createChooser(targetIntent, title) to result. The activity query assigns packageManager.queryIntentActivities(tempIntent, 0) to activities. None of these locals is read twice, mutated or given a useful comment, so they add nothing. I plan to return each expression directly. Each call is still evaluated once, in the same order, after the same guards and setup. Null returns and the comment about a null title still building a chooser stay as they are. I am not renaming the odd mimeTYpe parameter, since that would widen the change.

The same cleanup applies in the adapters, EffectReportUtils, CropOperateImageView and GalleryFragment, so I will handle them together. The refactor is purely mechanical, so no new test is needed. The existing tests should still pass unchanged, and at most I would confirm that the chooser intent still wraps the target intent with the given type and title.